The binding classes each pull in their own copy of the same click-forwarding helper, and those copies come from different packages with different listener interface names. The goal is a single shared click handler that every binding uses, so that click dispatch behaves the same everywhere and there is only one place to maintain it.

In this binding, DownloadLectureItemBinding imports ClickHandler from app.handler and builds mCallback1 as a new app.handler.ClickHandler(this, 1). The other bindings do the same with their own copies: app.listener.ClickHandler, handler.ClickHandler, app.common.ClickHandler, callback.ClickCallback with CallbackListener, callback.OnClickListener with Listener, and app.login.callback.ClickCallback. They all do the same job. Each one holds a source id and forwards onClick to the binding's _internalCallbackOnClick. I am moving every binding to callback.ClickHandler and its nested OnClickCallback interface. Keeping one of the existing copies instead would still leave a clash, because some bindings name the type ClickCallback and others name it ClickHandler.

For this class, I change the import and the fully qualified constructor call, and mCallback1 keeps source id 1. The class header implements C..., which is cut off. I still need to check it and point it at callback.ClickHandler.OnClickCallback so the constructor accepts `this`. The same check applies to every other binding. After that the old helper classes can probably be deleted once nothing references them. A test should click the row and confirm that _internalCallbackOnClick runs with sourceId 1 and the clicked view.